Some local variable names in the HTML5 activity are unclear and make the code harder to read. In the Alipay WebViewClient, the URL passed to shouldOverrideUrlLoading is called `str`. In the two WeChat share paths, one for a web page and one for a mini program, the fallback bitmap decoded from the app's launcher icon is called `thumb1`. Neither name says what the value holds. I want these renamed to descriptive names so the next reader can follow the payment redirect and thumbnail fallback logic without tracing each variable. Behaviour must stay exactly as it is now.

In the Alipay branch, shouldOverrideUrlLoading takes the URL as `str`. It decodes that value with URLDecoder into `decoded`, keeping the raw value if decoding throws. If the decoded text contains "alipays://", it reassigns `str` to the substring starting at the last occurrence and opens it with an ACTION_VIEW intent. Otherwise it calls webView.loadUrl(str). Because the same parameter holds the raw URL first and the extracted alipays link later, the name `str` hides what is happening at each point. I'll rename the parameter to `url`, since that matches what WebViewClient passes in.

The two WeChat share blocks repeat the same fallback pattern. Each decodes R.mipmap.ic_launcher into `thumb1`. If `thumbBmp` is null, it uses a 90×90 scaled copy of that bitmap. It then recycles `thumb1` unless it is the same object as `thumbBmp`. The name `thumb1` makes it read like a second thumbnail candidate, when it is only the decoded launcher icon used as a source. I'll call it `launcherIcon` in both places so the recycle check reads clearly: free the icon unless it became the thumbnail.

The blocks are duplicated, and pulling them into a helper is tempting. I'm keeping this to renames so the change stays purely cosmetic and easy to review. That way it cannot disturb the recycle ordering or the identity comparison that protects against recycling a bitmap that is still in use. I'm also not touching the reassignment of the `url` parameter inside the alipays branch. Introducing a separate local would be cleaner, but it goes beyond renaming.

I need to check every use within each scope, so that no stale `str` or `thumb1` is left behind. In shouldOverrideUrlLoading that means the decode call, the fallback assignment, the substring reassignment, Uri.parse, and loadUrl. In each share block it means the decode, createScaledBitmap, the identity check, and recycle. Nothing outside these methods refers to the locals, so no other files are affected. A test, or a manual check, should confirm three things. An alipays redirect still launches the intent and finishes the activity. A plain URL still loads in the WebView. A share with a failed thumbnail download still sends a 90×90 launcher-icon thumbnail without a recycled-bitmap crash.